The order-list repository and its siblings declare their API calls with an unclear type, `l_2` from `i.b`. ApiInterface uses the same type, and its upload-related imports are `k.b0` and `k.f0`. The project should use the standard RxJava `Observable` and the real OkHttp types, so callers and the Retrofit layer agree on readable, supported types.

Right now OrderListRepositoryImpl forwards getStatuses and getOrderList(status_codes) straight to the static ApiInterface. It declares both as returning `l_2`, imported from `i.b`, and OrderListRepository declares them the same way. That name is unclear. It matches nothing a Retrofit RxJava adapter is known to produce, and anyone reading or consuming these signatures cannot tell what they get. The Retrofit RxJava adapter probably expects `io.reactivex.Observable`, so that is the type to use everywhere.

I can't retype only this class, because it implements the interface and returns whatever ApiInterface returns. The interface, the implementation and ApiInterface all have to move together. The same goes for HomeDataSource and HomeDataRepository, PaymentRepository and PaymentRepositoryImpl, and RequestDetailService. In ApiInterface the `k.b0` and `k.f0` imports become `okhttp3.MultipartBody` and `okhttp3.RequestBody`. Behaviour stays the same: each method still just delegates with the same arguments. Subscribers in presenters or view models still need a look, to make sure they compile against Observable. The main check is that the project builds.